When saving a poster image, the output stream is left open if JPEG compression or flushing throws, on both the legacy file path and the MediaStore path. On the MediaStore path, a failure also leaves an empty or partial media entry behind in the gallery. Saving should always release the stream, and a failed save should not leave a broken entry visible.

Both branches of the save routine currently open a stream, call bitmap.compress with JPEG at quality 90, flush, and then close by hand. If compress or flush throws, close is never reached and the file descriptor leaks. On the older storage branch that means a FileOutputStream on fileDest. On the newer branch it means the stream from contentResolver.openOutputStream(uri). In that second branch the uri was already inserted into the content resolver, so an exception probably leaves a dangling media row pointing at a partial file.

Kotlin's use is the idiomatic fix for the leak: it closes on both the normal and the exceptional exit. For the content resolver branch I also wrap the write in try/catch, delete the uri, and rethrow so callers still see the failure rather than getting a silent null. I don't clean up fileDest in the legacy branch; that could be a follow-up. A test should force compress to throw and then check that the stream is closed and that the inserted uri is deleted.